When an MCQImageView is set up a second time with different pictures, the new images are not positioned correctly if the view's size hasn't changed. They stay at default placement. Replacing pictures should always lay them out properly, whether or not the view's bounds change.

Right now onLayout returns early whenever `changed` is false, so children are positioned only when the view's own bounds move. The setup path calls removeAllViews() and adds fresh ExerciseImageView children. When the container keeps the same size, the layout pass arrives with `changed` false. The new children are then never run through layoutSingleChild or the other placement branches, and they probably sit at their default position.

I'd rather keep the early return, since it presumably exists to avoid repositioning on every pass. So I'll record in a private flag that children were replaced when setup clears them. onLayout proceeds if either the bounds changed or the flag is set, and it clears the flag once it commits to laying out. A test should call setup twice with differing picture counts at a fixed size and check the children's positions after layout. It should also check that a later unchanged layout pass doesn't reposition them.